The analytics layer names its event parameters after things they do not carry. The puzzle-finish event says it reports time and move count, the rewarded unlock says count, share-image says image number (and the receiving side calls it category), the difficulty dialogs say value or category, and the ad callbacks take something called test. Anyone writing or reading an analytics sender is misled about what each field holds. The parameter names and doc comments on the dispatcher and on the sender interface should describe what is actually sent. Events, argument order and string formatting must stay exactly as they are.

Analytics fans each event out to every ILogSend in logSends. puzzleFinish takes isSpecial, a category and two ints named time and moveCount. It turns both ints into decimal strings with String.valueOf and calls either puzzleSpecialFinish or puzzleFinish on each sender, never both, adding dayAfterInstall. puzzleRewardedUnlock and shareImage convert a single int the same way. The difficulty dialog methods pass a String named value straight through, and the four ad callbacks pass adName plus a String named test. The behaviour is fine. What is wrong is that the names and comments describe the wrong data.

As far as I can tell from the call sites, and they still need a careful look, the two ints in puzzleFinish are a level id and a difficulty, not a time and a move count. The unlock int and the shared-image int are level ids. The dialog string is a difficulty, and the ad string identifies the network. ILogSend makes this worse: it calls the difficulty argument category, the unlock argument res, and the shared-image argument category. That mismatch is already admitted in the shareImage doc comment. So I am renaming the parameters on both Analytics and ILogSend, and rewriting the javadoc on each so they agree. That includes the interface's top comment, which now talks about counts and times.

I could go further and rename the event methods, or wrap the ints in small value types. But the method names are what the senders report under, and changing them would ripple into every sender and possibly into the event names the backends already see. Java parameter names are not part of a method's signature, so renaming them changes no call site and no override. That keeps this a pure clarity fix. The one real risk is swapping order by accident. levelId has to stay in the slot time held and difficulty in the slot moveCount held, in both branches of puzzleFinish, or the dashboards would quietly get the two fields transposed.

Other places carry the same kind of drift. MenuItem has a boolean method called getMenuItemType that tests type identity and should read as isMenuItemType, so AdapterDataManager's caller has to follow. PuzzlePieceRepository and PuzzlePieceViewModel call the same level argument localId or groupId in different places, and those should say level. The ILogSend implementations should probably get matching parameter names too, though the compiler will not force it.

A test with a recording fake ILogSend should pin down the unchanged contract. With isSpecial true, only puzzleSpecialFinish is called, and with false, only puzzleFinish. The second and third arguments should be exactly String.valueOf(levelId) and String.valueOf(difficulty) in that order, followed by dayAfterInstall. puzzleRewardedUnlock and shareImage should forward the decimal string of their level id. The ad and difficulty calls should pass their strings through untouched to every registered sender.